The question helpers build a Questionnaire with a different argument name for the same slot in each file. In the feeding-experience helper, names like defaultListOfSelectedAnswers, typeAnalytics and isEmojiTest hide what each value means. Callers should use one consistent, self-describing set of names.

The feeding-experience helper passes the "Nothing" answer as defaultListOfSelectedAnswers, which wrongly suggests it is pre-selected. It passes the onboarding step as typeAnalytics and the title as titleResId. The trailing true is labelled isEmojiTest, which is confusing because isEmojiTest is also the local flag that chooses the emoji title resource, and the argument probably means multi-select. The other helpers name these same positions excludedAnswers, constantAnswers, analyticsStep, classifier, allowMultiAnswer and so on. They cannot all match one set of parameter names, so I am aligning every caller to a single set: answers, blockingAnswers, nextStepAnswers, step, titleRes, subtitleRes, descriptionRes and isMultiselect.

Here I rename only the named arguments. The positional nulls stay in place. Because they sit in the nextStepAnswers, subtitleRes and descriptionRes positions, mixing named and positional arguments stays valid. The values stay the same, including the emoji branch that must reuse the "Nothing" analytics name. A test should check that the built questionnaire marks "Nothing" as blocking, is multi-select, and carries QUESTION_FEEDING_EXPERIENCE and the expected title, for both values of isEmojiTest.